After a call, the star rating the user picks in the call-quality dialog reaches the server, but nothing checks that the same rating also lands in the call log entry. The call test should confirm that the four-star rating is recorded in the call log too, not just on the server.

Today the test hangs up, waits for DialogCallQuality, clicks the fourth star (rl_call_quality_star3) and the join button, then checks two things. StubServer.callQuality for my id must become 4, and the call screen must finish. The rating reports to the server (1073), but nothing checks that the call log is told the quality. If the client stopped sending it, or sent the wrong value, the test would still pass. I want to pin down that a request to /calllog.php goes out carrying quality=4.

The simplest hook is StubServer.LOGS. I'll wait until some entry starts with "/calllog.php?" and contains "quality=4". The check uses CallFixture.until with the same 10000 timeout as the server check, and it sits before the isFinishing wait. Matching on a substring keeps the test free of parameter order. One catch: "quality=4" would also match a larger value such as 40, which is fine for a 1–5 star scale. I'll update the F7 comment to mention the call log.